The null checks on parameters in the enum entries list, and in many event and UI lambda classes, go through an opaque helper, `m4.b_2.C`, and equality in several events goes through `m4.b_2.i`. A reader cannot tell what these calls do. They should use the standard Kotlin runtime intrinsics, so the intent is obvious, behaviour stays the same and the code base is consistent.

Right now `EnumEntriesList` checks its constructor argument with `b_2.C(entries, "entries")`. It also checks the cast `element` in `contains`, `indexOf` and `lastIndexOf` with `b_2.C(element, "element")`. The name `b_2.C` says nothing. Judging by how it is called, with a value and its parameter name, it is probably the not-null parameter check. The same pattern appears in the event classes such as `SaveVoltageUnit`, `OnPlayEvent`, `OpenSettingDialog` and `OnRingtoneChange`, and in the composable lambda classes. There, `m4.b_2.i` is used in `equals` as a null-tolerant equality. I will replace these with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Those make the contract readable, and they are what the rest of the Kotlin-facing code would expect. A local utility wrapper would only be another indirection.

In this file I drop the `m4.b_2` import and add the `Intrinsics` import. The `t4` imports stay, because `m_2.l1` still does the ordinal lookup. I need to confirm that `b_2.C` really throws the same kind of exception on null before I swap it, since callers may depend on that. I should also check that `m4.b_2` has no remaining uses elsewhere before anyone considers deleting it. Tests should pin down three things. Passing null to the constructor must throw. `contains` must return false for a constant from another enum that has the same ordinal. `lastIndexOf` must equal `indexOf`.